When a user changes their service area, the mall reloads its goods with area and town codes carrying letter prefixes (an "A" or "T" in front of the number), so the backend gets codes it cannot match. The requests should send the plain numeric codes. The region picker and city search should also offer only the areas the service actually covers.

At the moment the findRecommendGoods.do call after a district change carries areaPkno "A440305" and townPkno "T44030501". The prefix seems to be added wherever the picked region is turned into request parameters. The backend keys on the bare administrative codes, so the fix belongs at the point where those parameters are built. Stripping the prefix on the server side would leave other clients still sending the bad form. The region data behind the picker probably also includes places the service does not cover. When no location is available, the first province currently resolves to 广东省 广州市 天河区. Once the list holds only served regions, the first entry should be 广东省 深圳市 南山区. The city search comment calls out Hong Kong as a special case. With the list limited to served cities, that exclusion needs no separate mention.

The tests need to pin down three things. The goods reload for 南山区 must send exactly "440305" and "44030501". With the location permission denied, the picker must default to 广东省 深圳市 南山区, and no address should be stored until the user confirms one. The search by name or by initials must still preselect the city the user picks. Other requests that send area or town codes probably need the same check, and I still need to look through them.